The beverages menu fragment keeps item stock figures in fields with names like c2 and l1. These names say nothing about what they hold, so the quantity-restore logic in the item-removal click handlers is hard to read and hard to check. Rename the fields to say what they mean, and keep behaviour exactly the same.

In this click handler, c2 gets the float parsed from column 3 of the Items row that matches the item name, and a2 gets the item id. If no row matches, both keep whatever earlier values they had. Later, when found is true, l1 is set to c2 plus the parsed removed quantity, and then a(a2) is called. So c2 is the stock read from storage and l1 is the restored stock amount. I will call them storedStock and stockAmount.

The fields live on the fragment and are shared by several sibling listeners ($127, $130, $134, $136 and others). Each of those has to use the new names too, or the build breaks. Some comments in those siblings describe column 3 as a price, so that meaning still needs a look. A related cleanup renames u6, v6, w6, Q1 and F6 as well. I am leaving a2 as it is here. The comments must follow the new names. No logic changes, so the existing tests should still pass. One useful test checks that removing 2 from stock 8 sets stockAmount to 10.